After a site is edited and saved, the test only checks the payload sent to the server. It does not check that going back to the site details brings the updated site back into the local database. Without that check, a stale cached copy could go unnoticed.

The existing test in SiteScreensTest edits a site and checks the JSON the server receives: longitude 90.41, a non-empty Image, and the name "Green Tower". It stops there. It does not check what happens after the user returns to SiteDetailsFragment. The details screen should show the updated site. If the local cache kept the old row, the test would still pass. I want to extend the test to cover that round trip rather than write a new test, because the edit flow is already set up here.

After the server check, I press back through the activity's OnBackPressedDispatcher and wait until the current fragment is SiteDetailsFragment. Then I observe SiteCache.getSiteById(1L), which I get from the application's database, and store each emitted ProductRecord2 in a small array. The first emission is probably the old cached row, so I wait until the weight reaches 23.81 rather than accepting any non-null row. Then I assert that the volume is 90.41. That pins down that the refetched record, not the stale one, lands in the local database. The mapping of site fields onto weight and volume needs a look before I rely on it.